The eraser screen's activity is harder to read than it should be. Eraser modes are set with bare numbers (0, 2 and 4) through a method with an oddly capitalised name. The source path goes through a throwaway local. A local is called `str_path`. The seek bar layout is looked up twice in a row. None of this changes behaviour, but it hides which mode each tool selects and invites mistakes. This is part of a wider readability pass across the editor screens. The screen should read clearly while behaving exactly as it does now.

Today the activity drives `EraserView` through `setMODE(int)` with literal arguments. It passes 0 when the editor opens and when zoom is picked, 2 for the auto tool, and 4 for restore. The comments explain what those numbers mean, which is a sign the numbers alone say too little. When loading the source image, it copies `AppConstants.sourceImagePath` into `imgPath` only to wrap it in a `File` on the next line. In the view setup, `seekbarLayout = findViewById(R.id.rl_seekbar)` appears twice back to back. The second call just reassigns the same view. In the save path, the output directory lives in a local named `str_path`.

I am renaming the method on `EraserView` to `setMode`, which is the normal Java casing. I will reference named mode constants on `EraserView` instead of literals at each call site: `MODE_NONE`, `MODE_AUTO` and `MODE_RESTORE`. I put the names on the view rather than in the activity because the view is what interprets the mode. Any other caller then reads the same names. An enum would be tidier. But it would mean changing how the view stores and compares `mode` internally, which is more than a readability pass should touch. So I keep the int signature and only name the values. Those constants must hold exactly 0, 2 and 4, or the tools silently switch behaviour. The existing comments about mode 4, 2 and 0 stay, and they should still agree with the constants.

The rest is mechanical. I inline the path into `new File(AppConstants.sourceImagePath).getPath()`, and the empty-path comment still describes what happens. I drop the duplicate `findViewById` for the seek bar layout, which leaves one assignment with the same result. I rename `str_path` to `outputDir`. Because `setMODE` disappears from `EraserView`, every caller has to move to `setMode`. This activity has four such calls. Whether anything else calls it still needs a search across the project, or the build breaks. The same pass touches other screens with similar local renames and literal-to-named-value swaps, and each of those should also be behaviour-neutral.

A test should pin down that each tool still puts the view in the same state. Zoom and initial load should give mode 0 with touch disabled. Auto should give mode 2 and restore mode 4, both with touch enabled and the zoom listener cleared. Saving should still write `outputFileName + ".png"` into the directory from `getOutputDirectory()`. The seek bar layout should still be found and shown as before.